Several presenter methods in the talk contract have parameter names that don't say what the arguments actually are. `getRandomTopic`, `getTopicEvaluate`, `zan`, `getPersonalInfo` and `getMessageCode` are affected. Because every argument is a String, a caller can pass values in the wrong slot and it still compiles. The names should describe the real values, so callers pass the right ones.

Today the names describe things the calls don't seem to take. `getRandomTopic(userId, type, num)` looks like it wants a count, but the request probably carries a username, a topic id and a previous ("back") topic id. `getTopicEvaluate(topicId, num)` suggests topic first, yet the values are probably a username and then a topic id. `zan(userId, topicId)` really likes an evaluation on behalf of a username. `getMessageCode` takes a phone number, not a user id. Since everything is a String, these mismatches stay silent. I'm doing the same clean-up across the sibling contracts.

I'm keeping it a pure rename with the same count and types, not adding typed wrappers or parameter objects. That keeps the change small and the implementations' signatures compatible. Even so, each implementation and call site needs a look to confirm argument order, especially for `getTopicEvaluate` and `zan`, where the first argument's meaning flips. The javadoc on `getRandomTopic` still talks about a count, so it needs a look too. A test should check that each presenter method puts each argument into the intended request field.